The car image loading code in the add-details fragment uses a one-letter local, `b`, for the decoded bitmap. Sibling fragments use cryptic names too. I want the variable to have a descriptive name so the image-loading code is easier to read and maintain. Behaviour must not change.

In setCarImage, the decoded image lives in a local called `b`. The method first decodes bounds only, then sets inJustDecodeBounds to false and decodes again from a fresh FileInputStream. Next it recycles the ImageView's current bitmap if one is there. Finally it passes `b` to imgMyCar.setImageBitmap. The single-letter name gives no clue what the value is. The same `b` pattern appears in the matching methods of MyCarsItemInfoFragment and HomeVehicleFragment. MyCarsItemInfoFragment also has `fg2` for fragments it creates, so I'm renaming across them together for consistency.

I'm renaming `b` to `bitmap` in its declaration, where it is assigned from decodeStream, and where it is used in setImageBitmap. It's a plain rename, so the decode flow, the recycle check and the exception handling all stay as they are. No caller outside the method sees the name, so nothing else in this file has to change. A test adds little beyond confirming that the code compiles and the image still loads.